The contractor debt settlement screen is out of step with the rest of the app. The OK buttons in the "enter payment" and "show" dialogs are wired to the wrong handler, so entering an amount or picking a filter does not settle debts or reload the list. Calls into the debt repository use outdated names, and the list refresh uses an adapter call that does not match the cursor adapter. The payment path also looks debts up by a different contractor identifier than the list does. The screen should build again and work end to end.

Right now the positive button of the payment dialog is built with RegulacjaClickListener(0, dialogInput, this), and the "show" dialog's OK button uses RegulacjaClickListener(1, pokazRadio, this). The negative buttons use RegulacjaDialogClickListener with 1 and 2. The logic for those two OK actions lives in the shared dialog OnClickListener instead. Its mode 0 reads the amount, settles it against the debts, writes "Suma: …" and warns if the amount was not fully used. Its mode 1 stores the checked radio as pokazFilter, saves it and reloads the list. I will point both OK buttons at that listener, PokazDialogOkListener, and keep the same mode numbers and views. The negative buttons stay as they are.

The repository now uses settlement wording, so getRegulatedDebts becomes getSettledDebts when the details intent is built, and toggleDebtRegulation becomes toggleDebtSettlement in onStart. In onStart I use changeCursor and not setCursor. onStart runs on every return from the details screen, so the old cursor should be closed each time rather than left open. The listener keeps swapCursor, and its cursor handling probably still needs a look. In that listener, applyDebtPayment(…, getKey()) becomes allocatePayment(…, getSalesman()), and its getDebts calls switch to getSalesman(). That way the payment, the filter reload and onStart all query the same contractor identifier.

Tests should cover a payment larger than the open debt, which should show the reduced sum and the unused-amount warning. They should check that a chosen filter is saved and the list reloads. Returning from details should recompute the sum and rebuild the list. The details total should be 0 when there are no settled items.